Several Robolectric test classes that extend AppTest each carry their own copy of the same helpers. These helpers open MainActivity once its car list has arrived, tap past the fast-click guard in UIUtils, open the home menu, find a carousel card by plate and hand a finished screen's result back. The copies have drifted. Some take an AppTest argument, some sign in as a side effect, one card lookup throws where another returns null, and each resets lastClickTime differently. The home screen tests should use one shared, consistent set from the base class so that behaviour is the same everywhere.

Today HomeTest defines four static helpers of its own. The first, home(AppTest t), builds MainActivity and waits until btnHome is enabled. The second, tap(View), uses java.lang.reflect.Field to zero UIUtils.lastClickTime before calling performClick. The third, menu(MainActivity), taps btnHome, asserts the latest PopupWindow is showing and returns its content view. The fourth, card(MainActivity, String), walks the pager's children for a matching view_flow_licence text and throws an AssertionError if none matches. CarTest has a private home() and a card() that returns null. PayTest's home(AppTest) also signs in, and its menu() returns the PopupWindow itself. SettingsTest inlines the whole sequence and sets lastClickTime to -1000, because the last tap from one test survives into the next. So the same ideas exist several times with small differences, which makes a failure in one class hard to compare with another.

I am moving one version of each helper into AppTest and deleting the local copies. home() becomes an instance method, so the AppTest parameter goes and callers just write home(). It does not sign in. Tests call signIn first, as HomeTest already does, and PayTest's preview will need an explicit signIn. tap becomes a protected static on AppTest, and click(Activity, int) routes through it. That way every click through click() in every test gets past isFastClick, not only the ones that remember to reset the field. Instead of hand-written reflection I am using ReflectionHelpers.setStaticField and setting the field to Long.MIN_VALUE / 2. Zero or -1000 may not look "well before now" to the guard. The shadowed clock can probably sit near zero. Long.MIN_VALUE itself would probably overflow if the guard subtracts the last time from the current one, which is why I use half of it. menu() in the base class calls click on btnHome and returns the content view, matching what HomeTest and SettingsTest want. PayTest's callers that expected a PopupWindow need a look.

The one behavioural difference to watch is card(). I am keeping CarTest's contract of returning null, because CarTest polls it inside waitFor and checks that a card is absent. Any HomeTest use of card() that relied on the AssertionError now gets a null back. Those call sites still need a look so that a missing card fails clearly rather than with a NullPointerException.

handBack also moves to AppTest, taken from PayTest's name with CarTest's body. PayTest's version asserted finished.isFinishing(), and the shared one does not. CarTest asserts finishing on its own before handing back, which is probably enough, but PayTest's callers should be checked. Afterwards, unused imports go from HomeTest: PopupWindow, UIUtils and Field.

No production code changes, so the existing tests are the check. The carousel test, the menu's unpaid mark and back-twice exit, and the VIN-from-violation flow in HomeTest must behave exactly as before on home(), menu() and card(). SettingsTest in particular should keep passing when it runs after other tests, since that cross-test ordering is what the lastClickTime reset is meant to cover.